On the annex rename screen, the new-name field allows at most 30 characters. When a paste pushes the text past 30, the whole pasted span is thrown away. For example, 28 characters plus a 5-character paste drops all 5. The paste should instead be trimmed to fit, keeping as much as the limit allows, so users don't lose input for no reason.

In afterTextChanged on etNewName, I read the selection start and end before doing anything. If the length is over 30, I delete editable from editStart to editEnd, set tvLength to "30/30", and move the cursor back to editStart. After a paste the selection is usually collapsed at the end of the inserted text, so the range being deleted is not really "the paste". The intent, per the comment, is to drop the whole inserted span, and that throws away characters that would have fit. There is a second problem: when the stored name is set programmatically the cursor may sit at the start. In that case the deleted range is empty and nothing gets trimmed.

I'll work out the excess as length minus 30. I take the cut end as the larger of the two selection ends, clamped at 0, and the cut start as the cut end minus the excess, also clamped at 0. I delete that range and put the cursor at the cut start. Trimming the characters just before the cursor keeps the first part of the paste, which is what a user expects. It also works when text is typed or pasted mid-string. With the cursor at 0 the cut is empty and nothing is deleted, which matches setting the stored name, so I'll say that in the comment. Deleting inside the watcher fires it again, and the second pass then sets the count from the new length.

A test should check three things. First, 28 characters plus a 5-character paste leaves 30 characters, keeps the first 2 pasted, and places the cursor right after them. Second, a paste in the middle of the text trims only from before the cursor. Third, with the cursor at position 0 the text is left untouched.